ScreenContext is declared serializable, but it carries the caller's projection function as an ordinary property, and a function cannot be written out or read back. That function is also typed as taking and returning Any, so callers can pass anything and must cast results themselves. We want ScreenContext to serialize cleanly, with its zoom level, adjustment factor and model centre. We also want the projection typed as a Vector3-to-Vector3 function, so that misuse shows up at compile time.

Right now the private primary constructor of ScreenContext takes `projectFn: (Any) -> Any` defaulting to `blackHoleProjectFn`, and the class is `@Serializable`. The serialization plugin has no serializer for a function type, so this property cannot be part of the encoded form. The loose `Any` signature also means the secondary constructors and `newWithProjectFn` accept any lambda, even though the projection only makes sense on a Vector3.

I'll mark `projectFn` as `@Transient`. That works because it already has a default, `blackHoleProjectFn`, which the plugin needs for transient fields. I'll also narrow its type to `(Vector3) -> Vector3` in the primary constructor, the two secondary constructors that take a projection, and `newWithProjectFn`. The other route would be a custom serializer that drops the field, but that is more code than the plugin's own mechanism and buys nothing. `blackHoleProjectFn` itself probably has to be retyped to match, and every call site that builds a ScreenContext with a projection lambda needs a look, since a lambda written against `Any` will no longer fit.

The main edge case is that a deserialized ScreenContext always comes back with `blackHoleProjectFn`, never the original projection. Callers that decode one need to supply a real projection again if they project with it. Since `projectFn` stays in the primary constructor, `equals` and `copy` still include it, and transient does not change that. A test should round-trip a context through JSON and check that `logicalZoomLevel`, `clientAdjustmentFactor` and `currentModelCenter` survive. It should also check that no field for the function appears in the output and that the decoded `projectFn` is the default.